When one allocation in a batch reversal fails after an earlier one has already been reversed, the transaction can still be committed, leaving a partial reversal. The batch should commit only when every allocation is processed without error and at least one was actually reversed.

Right now `success` is set to true inside the `while (rs.next())` loop, straight after each `sa.reverseAndSave()`. Once the first allocation is reversed the flag stays true. If a later iteration throws, for example a `SQLException` from `findbyPK` or `reverseAndSave`, control leaves the loop with `success` already true. The commit-or-rollback decision that follows probably reads that flag, so it would commit the earlier reversals and leave the batch half done. That contradicts the comment's intent: commit only when there are no exceptions.

I'll track "something was reversed" in a separate `reversed` flag inside the loop and copy it into `success` only after the loop finishes normally. That keeps the existing rule that an empty result set, or one where every row is skipped, rolls back. An exception now skips the assignment, so `success` stays false. I still need to check that the catch blocks don't set `success` themselves. A test should reverse one allocation, make the second throw, and assert a rollback. It should also check that an all-skipped batch rolls back and an all-good batch commits.